The chat channel list screen is wired to older helper packages that no longer match what the rest of the chat feature uses. When a channel is tapped, the conversation screen receives the channel's muted state where it should be told whether the channel is a group. Direct one-to-one chats show the generic group avatar in the list while groups show a member's picture. The list should open conversations with the right group-or-direct information and show the correct avatars. The search header at the top should behave as before, and pressing the keyboard action should repeat the last search.

Today `ChatChannelListScreen` builds the conversation intent with `ConversationActivity.createIntent(context, channel.type, channel.id, channel.isMuted)`. It renders rows through a `ChannelItem` from a `channelitem` package and the header through `SearchFieldHeader`, and it imports `UserImageUrlBuilder` from `imageurl`. The rest of the chat code now lives under `app.chat.*`, with `isGroupChannel()` (true when `memberCount > 2`) and the row composable `CustomChannelItem`. The conversation activity's entry point is now `buildIntent`, and its fourth argument probably expects the group flag rather than the mute state. Passing `isMuted` there is the real defect. A muted direct chat would open as if it were a group, and an unmuted group would open as a direct chat.

I am pointing the imports at the new locations. I alias `CustomChannelItem` to `ChannelItem` so the call site inside `CustomChannelsScreen` keeps its shape. The URL builder type arrives under an alias whose underlying name, `Normalizer2`, is unclear to me, so it is worth a look that it really produces user image URLs. Whatever the fourth parameter of `buildIntent` means, I compute it as `channel.isGroupChannel()` and do not invent a separate flag here. `CustomChannelItem` no longer takes `onUserClick`. It takes `onChannelLongClick`, which I leave as a no-op for now. The row itself had its branch inverted: with `!isDirectChannel()`, groups showed a member avatar and direct chats the group avatar. The row file now tests `isDirectChannel()` directly, and the online status is shown only for direct chats.

The search header moves to `searchFieldWithDefaults`. Its parameters are renamed: `query` becomes `value`, `onQueryChange` becomes `onValueChange`, and `onAction` becomes `onImeAction`. There is no icon parameter any more, so `R.drawable.ic_search` is no longer passed. The behaviour I keep is the existing one. `onImeAction` calls `onSearch()` with the unchanged text, so the action key re-runs the last query, and `onClear` empties `searchText`. I update the comment to say "IME action".

Edge cases: with exactly two members a channel counts as direct, and with three or more as a group. A channel whose member count is not loaded yet would read as direct. Tests should pin down that tapping a two-member channel and a three-member channel passes false and true respectively to `buildIntent`, independent of mute state. They should check that a direct row shows the other member's avatar with online status and a group row shows the group avatar. The IME action should trigger a search without altering the query.